Many backend-backed Robolectric tests, BagScreenTest among them, each carry their own private copy of the same helper. That helper spins the main looper until a view model's reply shows up. The copies can drift apart and add clutter. I want a single shared helper in the backend test package that all these tests use.

In BagScreenTest a private await repeats up to 500 times. Each pass idles the main Looper through shadowOf, returns read()'s value if it is non-null, and otherwise sleeps 10 ms. If nothing arrives it throws AssertionError("no result"). CartVMTest, PdpVMTest, HomeDashboardVMTest, PlpTileActionsTest, BagActionsTest, OrderSummaryViewModelTest and AddressesVMTest each have the same copy. The backend package already holds shared helpers like waitUntilShown, so I'm moving await there as a top-level function and keeping its body the same. That way no test's timing changes.

I'm making it a plain top-level function, not a ComposeTestRule extension, because the view-model tests have no compose rule. Each test then imports backend.await. Where a test's Looper and shadowOf imports no longer have a use, I drop them. BagScreenTest probably still needs those imports for its other looper-spinning code, so I check before deleting anything there. No new test is needed. The existing suites passing unchanged is the check.